The generated JSON mappers, including the one for WebItem and siblings like ArtistData, ShowItem and ShowData, drive the Jackson parser and generator through short, meaningless method names such as M, D0, F0, y0, Q and X. Nobody can tell from reading them what each call does, so every review or fix means guessing at the streaming API. These mappers should call the parser and generator by their documented Jackson names, with parsing and serialization behaving exactly as they do now. That keeps the mapping logic readable and maintainable.

Today WebItem$$JsonObjectMapper reads an object by checking M() for null and calling D0() to advance, then requires a START_OBJECT and otherwise calls F0() and returns null. It loops on D0() until END_OBJECT, takes the field name from H(), steps onto the value, hands off to parseField, and calls F0() after each field. Inside parseField, integers come from d0(), the id from t0(), and strings from y0(null). Serialization opens with S(), writes numbers with Q and P, strings with X, and closes with k(). It is unclear what these letters are meant to be. Only the surrounding structure shows that they stand for the usual streaming operations.

The control flow itself is sound. The problem is that its meaning is hidden. I want each call to carry its Jackson name. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) on the parser side, and writeStartObject, writeNumberField, writeStringField and writeEndObject on the generator side. Anyone who knows Jackson can then check the mapper against the library's documentation directly. I could leave the letters and add a comment beside each one, but comments drift and the calls would still not match the library. Renaming the calls themselves is the direct fix.

The behaviour has to come through untouched, and a few details depend on picking the right overload. The byte fields (classification, mobile, orientation, percentage, status) are still read as an int and narrowed with a byte cast, so the existing wrap (255 becoming -1) remains. On write they are cast to short before writeNumberField. I keep those casts so the short overload is chosen and not the int one, and I still need to confirm that the Jackson version in use offers writeNumberField(String, short). The id is a long, so it goes through getValueAsLong and the long overload of writeNumberField. In ArtistData, ShowItem and ShowData the int ids used N, so they map to the int overload. getValueAsString(null) keeps null as the default for null and structured values.

The structure around those calls keeps its shape. The aliases stay as they are: permanent_url reads into url, photo into thumbnail, and is_mobile into mobile, while serialize writes only the first name of each. Null strings are still skipped, not written as null. The derivation step still runs after the loop, so the order of content, url and thumbnail in the JSON does not matter. The date, datetime and time converters are called through their own a and b methods. Those belong to the converter classes, and I leave them alone here. They probably deserve the same treatment separately.

The same rename applies to the other generated mappers: ArtistData, ShowItem, ShowData and probably more of the same pattern. If any mapper keeps the old names, the code stays half readable and inconsistent. Each call site must map to the exact same operation, so I check every one rather than doing a blind text replacement. For example, H() becomes getCurrentName, not a different accessor.

Tests should fix the observable behaviour so that the rename can be shown to be neutral. I want these cases covered. A full WebItem survives a round trip through serialize and parse. A non-object input yields null. Unknown fields and nested values are skipped without breaking the loop. Each alias parses into the right field, and serialize writes only the first name. Null strings are left out of the output. A classification of 255 reads back as -1. The derived thumbnail and other derived values come out the same whatever order the fields arrive in.